On the EULA screen, the preferences text and the accept button show text far larger than intended, especially on high-density devices. The FontSize_XLarge dimension should produce the same on-screen size it gives elsewhere. Oversized text can overflow the layout and make the screen hard to use.

In EulaFragment, preferencesText and acceptButton get their size from getResources().getDimension(R.dimen.FontSize_XLarge). That call already returns pixels, scaled for the display. The value is then passed to the one-argument setTextSize, which reads its argument as scaled pixels and scales it a second time. So the text grows with screen density when it should not. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could switch to getDimensionPixelSize, but that still returns pixels, so it would not remove the double scaling. Dividing by the density would be fragile.

The same pattern appears in a sibling EulaFragment under evnotra.view.settings, on eulaText and acceptButton, so I fix that too and add the android.util.TypedValue import there. This file probably needs the same import, and I should check that. A test should assert that getTextSize() on these views equals getDimension(R.dimen.FontSize_XLarge) at densities other than 1.